Today the app's page navigator has an empty brand section. Nothing opens the brand list, a single brand's page, or a goods item's shop page. Callers in the brand tabs and brand goods lists would each have to build their own Intents and guess the extras those pages read. We want one entry point per brand page that passes the right data: the category list, the chosen brand, or a shop link and title. The extras must then stay consistent with what each page expects.

The navigator class holds one static method per page and puts on each Intent exactly the extras that page reads. The brand section is just a heading with no methods. The new entities make the data passable. BandGoodsEntity.CateListBean and BandInfoEntity.ListBean both implement Parcelable, and getCate_list already returns an ArrayList. So the brand list can take the categories through putParcelableArrayListExtra under "KEY_LIST", and the brand info page can take one brand under "BRAND_INFO". I still need to confirm that BrandListActivity and BrandInfoActivity read exactly those keys. That activity is being reworked at the same time for the helper's renamed overrides. Keeping the keys here, and not at every call site, is the point of this class.

For the shop page, webType is 1 for Taobao and 2 for Tmall. For now both open in ApiLinkH5Activity with its URL and TITLE constants. I keep webType in the signature so callers pass it now, and so per-platform handling can come later without touching them. The comment says plainly that both open as a web page. I should check whether existing methods here add FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, and match them. I should also check how a null category list or brand is handled on the receiving side. A test should check each Intent's target component and that its extras round-trip through the Parcelable under the expected keys.